The intraday time-share chart view stops working once the quote data classes (index trend data and stock time-share data) move to the common accessor set the other quote screens now use for loading a code and reading values. The view still calls the old accessors for binding a code, counting rows, rewinding, and reading the average, latest, high and low prices, so it no longer fits those classes. The chart should build from the new accessors and keep showing the same price and average lines, volumes, and header values for both indices and individual stocks.

The data-setting method picks the source by type: `IndexTrendData` for an index, `StockTimeShareData` otherwise. It binds the stock's `CodeInfo`, sizes the price, average and volume arrays by row count, rewinds, and walks every row with `setIndex`. For each row it reads price and total volume, fills missing prices, computes volume, and reads the average. A zero average is drawn at prevClose. The header then takes the latest price, or prevClose with a zero change when that price is not positive. `computeVolume` seeds its running high and low from the source's max and min. Every one of these calls except `setIndex` and the price and total-volume reads uses the old names.

The related quote screens already bind with `loadCode` and count with `getCount`, and `ColligateFenshiView` reads the average with `getAvgPriceAt`. I follow the same pattern here: `loadCode`, `getCount`, `reset`, `getAvgPriceAt`, and `getHighest`/`getLowest` in `computeVolume`. I don't add a compatibility layer. The old names are going away, and keeping them would leave two vocabularies in use. For the header I use `getPrice()` in place of `getNewPrice()`. This needs care. `getPrice()` reads the current row, and after the loop the cursor sits on the last row, so it should give the latest price when there is at least one row. With zero rows the loop never moves the cursor, so what `getPrice()` returns right after `reset()` still needs a look. I also want to confirm that `getHighest`/`getLowest` mean the same session extremes as the old max/min.

A test should feed a small stock series and a small index series with known prices, volumes and averages, including a zero average. It should check that the price and average arrays match, that the zero average is drawn at prevClose, and that the header shows the last row's price and its change from prevClose. A second case should use a non-positive latest price and expect prevClose with a zero change.